Pulling down to refresh the Recommend tab sometimes leaves the header stuck open. If the answer has no banner group, has an empty group or empty menus, or fails outright, the spinner never closes. There is a second problem when the banner sits on a later item and a refresh brings fewer banner items: the dots and title can go wrong, or the screen may fail. A refresh should always end, whatever the server sends, and a smaller banner set should show the right number of dots with a valid title.

At present the header is closed only inside the banner setup. `mIsRefresh` starts true, and after the adapter is set or refreshed the code calls `mRefreshLayout.finishRefreshing()` and clears the flag. Everything before that point can return early: a null result or null `menus`, a missing or null first recommend group, and probably other gaps upstream. Each of those exits skips the close, so the pull-down state is never released. I will move the `mIsRefresh` check and `finishRefreshing()` to the top of the load task's `onPostExecute`, ahead of its null guard. Then every answer ends the refresh, including a null one. Keeping the call in the banner code and adding it to each early return would also work, but it would spread the same thing across many exits, and a new guard could easily miss it.

While I am in this code I will make the guards stricter. A group whose `rContent` is null now returns before it is used. In the other task, an empty `menus` list returns before `getMenuRecommend` runs, probably so nothing indexes into an empty list.

The dots are rebuilt from scratch on every load, but `prePoint` keeps the old selected index. If the banner was on its fourth item and the refresh brings two, `prePoint` probably points past the new dots, so the page listener would touch a child that does not exist. Setting `prePoint` back to 0 with the rebuild matches the first dot being selected. The tests should cover three things: a refresh without "recommend" still brings the content back to translation 0; a refresh while on the last banner item with two items left shows exactly two dots; and the title is one of those two.